The video page of the file manager is hard to read and maintain because its lifecycle overrides and list setup go through unclear one-letter names like a() and d(). The sibling file pages and their shared base class are moving to the standard Android Fragment and RecyclerView names. This page should use the same clear names, with its behaviour unchanged, so it still compiles against the base class.

Right now the video fragment overrides a(), which calls the superclass and then sets fileType to 5, and d(), which sets up the list. d() turns off pull refresh, gives it a LinearLayoutManager, adds the shared spacingDecoration through rlFileManagerCommon.a(), sets the header text, loads files for the type, passes checkedFiles to the adapter through setCheckedFiles and attaches the adapter. The names a() and d() say nothing about when they run. The base class and the sticker, wallpaper, ringtone and music pages are switching to onCreate() and onActivityCreated(), so this page has to follow. Otherwise its @Override methods would no longer match anything and the file type would never be set. I rename the two overrides and their super calls, use addItemDecoration for the decoration, and update the newInstance() comment, which still says the type is set in a().

The order stays as it is. fileType is set after super.onCreate() so it overrides any base default, and it is read later in onActivityCreated(). The adapter call becomes setFiles(checkedFiles), matching the other pages. The adapter class probably changes with that rename, so I still need to check that it keeps the same instance by reference, because the shared selection depends on that. A test should check four things: fileType is 5 after onCreate(), exactly one spacing decoration is added, pull refresh is disabled, and the adapter holds the same checkedFiles object as the superclass.